In the study options tab, opening nested screens and then having the tab's view recreated (for example by switching tabs and coming back) leaves stale screens in place. The back button and toolbar title can then disagree with what is on screen. Separately, the slide animation never plays when a sub-screen is opened. The tab should always come back cleanly at its root list, and opening a sub-screen should animate.

Right now onViewCreated calls childFragmentManager.popBackStackImmediate() with no arguments, which pops only the top back-stack entry. If the user had gone one or more levels deep, the earlier fragments survive. Then showFragment adds a fresh StudyOptionsFragment on top of them, and titleStack is never reset. updateBackButton counts fragments, and titleStack is meant to match the back stack in size, so both drift. My fix is to pop everything inclusively with a null name and POP_BACK_STACK_INCLUSIVE, then clear titleStack before re-adding the root. Popping in a loop would also work, but the inclusive pop does it in one synchronous call. Clearing titleStack matters because showFragment pushes a title for every committed entry.

The missing animation comes from ordering. FragmentTransaction applies setCustomAnimations only to operations added after the call, and the add currently comes first. So I move the add to after the animate block and just before addToBackStack. The root call still passes animate false, so it stays unanimated.

A test should navigate several levels deep and recreate the view. It should then check that one fragment remains, that titleStack holds just the study title, and that the back button is hidden. It should also check that a sub-screen is added with its custom animations.